The week-discount click on the mine page opens the VIP purchase dialog with a source key from the `VipSource` entries. That key now comes from the app's shared preference keys. The listener should use that source so the dialog receives the same `heyoGold` identifier as the rest of the app.

Today `WeekDiscountClickListener` imports `vipsource.VipSource` and passes `VipSource.Entries.heyoGold` to `AmoPrivilegeOpenVipDialog.show`. The `from` argument is "profile_page" or "profile", depending on the fragment's state. The same `heyoGold` value is now expected under `Prefs.HeyoKeys` in `app.prefs`. So the fix is to switch the import and reference `Prefs.HeyoKeys.heyoGold`. Keeping a local alias or a second definition would let the two copies drift apart. The page selection logic, the `from` argument and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call after it all stay as they are.

Other callers of `VipSource.Entries` probably need the same update, and that still needs a look across the project. It is also worth checking that `Prefs.HeyoKeys.heyoGold` has the type and value `show` expects. A test should confirm that clicking opens the dialog with that key and the right `from` string for each branch. It should also confirm that the analytics click is still reported on every click.